The coroutine body that builds thumbnails for the document/media list leans on opaque, meaningless type names. Its base class, interface, continuation type, unit value, suspension marker and failure check all use these names, and it takes its log date format from a `DateFormats` holder. That makes it hard to read or step through, and the same pattern is repeated in sibling coroutines. I want it written against the standard Kotlin coroutine runtime types, with the log date format taken from `LogUtil`, and with no change in behaviour. That way it reads like ordinary coroutine code, matches the other coroutines being cleaned up alongside it, and is easier to maintain.

Today `DecodeImageCoroutine` extends `n8.i` and implements `w8.n`, and it passes an `l8.c` through its constructor and `create`. `invoke` runs the fresh instance with `h8.b0_2.a` as the result, and `invokeSuspend` reads `m8.a_2.COROUTINE_SUSPENDED` and calls `i8.r0_2.W(result)` before it does any work. From how they are used, these look like the suspend-lambda base, the two-argument function, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The constructor passes 2 to super as the arity, and the failure check runs first. The log format comes from `DateFormats.logDateFormat`.

The need is readability and consistency, not a bug. I am mapping each unclear name onto its standard Kotlin counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I am not writing a hand-rolled continuation or a plain Runnable. Keeping the `SuspendLambda` shape means callers that launch this body with a scope and continuation keep working, and `create` still returns a new instance carrying the same adapter, position and message. The sibling coroutines (`DownloadFileCoroutine`, `InsurancePeerUpdateCoroutine`, `CelebrityIdFetcher`) get the same mapping, so all of them read alike. `DateFormats.logDateFormat` becomes `LogUtil.logDateFormat`. That assumes `LogUtil` exposes a `SimpleDateFormat` with the same pattern, which I still need to confirm, along with removing or redirecting the old holder's other uses.

On edge cases, the type switch that picks a thumbnail decoder, and the null bitmap for other types, are not touched. The `getTxId()` call whose result is discarded stays as it is. `invoke` still casts its second argument to the continuation type, and `create` ignores its first argument, as before. These only type-check if the new names really are the same runtime classes the old ones stood for. If any old alias differs, for example `i8.r0_2.W` doing more than rethrowing a failure, behaviour would shift, so I need to look at that before swapping.

A test should launch the coroutine for an image item and for an unsupported type, and check that the reported result carries the same position and transaction id as before. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown before any decoding. Finally, a compile across the whole module should confirm there are no leftover references to `DateFormats` or the old coroutine types.